The push routing tests only cover one path: a push that arrives while the app is running is handed to the SDK it came from and shown. Two other parts of the push flow have no coverage. When the app opens, MoEngage should register the device and show any push that was waiting for it. When Firebase issues a fresh token, that token should be registered against the signed-in user, not stored anonymously. Without tests for these, a regression in either one would go unnoticed, and users would silently stop getting pushes.

Today the test class has one Robolectric test. It builds the Firebase messaging service, delivers a RemoteMessage, and checks that exactly one notification shows with the expected title and text. Nothing in it covers what happens at app start or when the token changes. Both paths depend on the app's own startup wiring and on the backend round-trip, and those are the parts most likely to break quietly.

For the app-open case, I plan to use the MoEngage backend singleton from the test support code. I reset it first so earlier tests leave nothing behind. Then I queue one push-amp message whose data carries push_from set to moengage, a campaign id, a gcm_title and a gcm_alert, and launch the app through AppStart.launch(). I can't know when the SDK finishes its async startup, so I poll with AppStart.waitFor instead of asserting straight away. The wait passes only when two things hold together: the backend's devices list is non-empty, and some shown notification has the title "Back in stock". Matching on the title means a stray notification can't satisfy the check.

For the token case, I launch as the seed user so there is a signed-in account, then call onNewToken on a freshly built service. The assertion reads pushTokens from the app server's store. The test server probably writes to that store from another thread, so I read it inside a block synchronized on the store. I check two things: the token value, and that user_id is not JSON null. The user_id check is the point of the test, because it proves the token was tied to the user rather than registered anonymously. At the end I log out through GrimlockSDK so the session does not leak into later tests. The logout sits after the assertion, though, so a failed wait would skip it. That is probably worth a try/finally, the way the Freshchat test in the other file resets its config.